The error dialog fragment builds its dialog in a method named n() and reads unclear fields g and l. These are not the DialogFragment API, so the framework probably never calls it and the error dialog probably never shows. It should use the standard dialog-creation hook and stay non-cancellable.

ErrorDialogFragment builds an AlertDialog with the error title, the error message and an exit button wired to DialogClickListener type 1. It then sets this.g to false and reads this.l, cancelling that dialog's cancel behaviour when it is non-null. The names n, g and l are unclear. They are not the androidx DialogFragment API. So the override probably never matches what the framework calls, and the fields are internals the fragment should not touch. The fix is to override onCreateDialog(Bundle) and import Bundle. Setting g becomes setCancelable(false), and reading l becomes getDialog(), keeping the intent stated in the comment: exit is the only way out.

The same rename is needed in PasswordDialogFragment, MessageDialogFragment and ConfirmDialogFragment. DialogClickListener must read the message field through getDialog() instead of l. During onCreateDialog, getDialog() may still be null, so the null check has to stay. A test should confirm the dialog appears with the error title and message, ignores back presses and outside touches, and closes only through exit.